When bundles are sorted before their list goes to native code, any bundle with no loaded package info disappears from the list. This happens even when no sorter is set. Native should still receive every bundle in the original list. Only the loaded ones should be reordered.

In UpgradeServiceJNI, the loop over bundleList looks up each name in the map from ParsImpl.getInstance().getAllLoadedBundleInfos(). If there is no PackageInfo, it skips the bundle with continue. Later, inside the try block, bns is built only from the SortItem entries in items, and then bundleList is cleared and refilled from bns. So an unloaded bundle never gets back into bundleList, and native never sees it. The existing comment says this happens even with no sorter set.

The sorter needs loaded info, so I will still keep unloaded bundles out of items. I will collect their names in a separate list in their original order and append it to bns after the sorted names, before bundleList is refilled. Putting them at the end means they never interfere with the sorter's ordering. I will also update the comment. A test should pass a list that mixes loaded and unloaded bundles and check that the unloaded ones come through, in their original order, after the sorted ones.